The tab strips that our list and management screens build through the shared tab helper are all styled the same way. The indicator line under the selected tab is always 3dp high, and every tab title gets the default horizontal padding. Some newer screens need a thinner or thicker indicator, and some need tighter or looser spacing between tabs to match their design. Callers should be able to choose the indicator height and the side padding of each title when they create a normal tab strip. Existing screens that call the helper today must keep looking and behaving exactly as they do now.

Right now `createNormalTab` builds a `CommonNavigator`. Its adapter's `getTitleView` returns whatever `titleView` produces, and `getIndicator` calls the private static `lineIndicator(context, lineWidth, lineColor)`. Inside `lineIndicator`, the line height is fixed with `setLineHeight(UIUtil.dip2px(context, 3))`, and the title padding is whatever `titleView` sets up. A caller can change the width, colours, sizes and bold state, but not the height or spacing. That is the whole gap.

I want to keep the existing signature and make it delegate. Many screens already call the twelve-argument form, for example the fence manager screen with its two tabs, and rewriting every call site would be noisy. So the old method forwards to a new full overload with a padding of -1 and a height of `UIUtil.dip2px(context, 3)`. That reproduces today's output exactly. I'm also adding a middle overload that takes only `lineHeight`, because the common request is "just change the line", and it should not force callers to think about padding. The full overload takes `titlePadding` in dp and `lineHeight` in px. The units differ, which is awkward, but px for the height matches what `setLineHeight` takes. Padding in dp is easier to specify at call sites. I'll document both in the javadoc.

I'm putting the padding tweak in `getTitleView`, after `titleView` returns, rather than threading it into `titleView`. `titleView` is shared with the other tab factory in this class, and I don't want to widen its signature for one option. A negative padding means "leave the default alone". Zero is a valid explicit value, so the check has to be `>= 0`, not `> 0`. The padding override touches left and right and also sets top and bottom to 0. I cast the `IPagerTitleView` to `View` to call `setPadding`. That holds for the title views `titleView` builds today, but it is worth keeping in mind if it ever returns something else.

`lineIndicator` gains an `int lineHeight` parameter, so its other caller in this class must pass the old `UIUtil.dip2px(context, 3)` explicitly to stay unchanged. `setRoundRadius` stays at 2dp. With a very thin line the corner radius can exceed half the height, and the drawing should probably still be fine, but I'll eyeball it.

A test should pin down that the original overload still works end to end. Creating tabs with the twelve-argument call, clicking title 2 should move the `ViewPager` to item 2. After `updateTabTitle`, the first title should read the new text and the adapter count should stay 3. A test for the new overloads could check that a given `lineHeight` reaches the indicator and that `titlePadding` of 0 clears the horizontal padding while -1 leaves it untouched.